Scanning a barcode the server has no data for currently ends in an error with only a placeholder card, and tapping it goes nowhere. Such a code should still show its header, shopping sites and a detail page, so users can act on any scanned product.

The food screens test has a case, unknownCodeKeepsThePlaceholderCard, that pins the old behaviour. It expects "4006381333931" to leave the view model at Status.ERROR with a "Product" title, and it expects a click on the card to start no activity. The look-up side matches this today: the network test expects lookUp("123") to throw ResponseErrorException. Once an unknown code is treated as found with no store parts, those expectations stop holding, probably for this barcode too. ProductDetailActivity should also accept a missing "product" extra instead of throwing on the cast.

I will drop that case and its now-unused assertNull import rather than rewrite it here. The unknown-code flow belongs with the result screen tests. Those should pin the BarcodeResultFragment header with area and code, the eight site rows in order, no "More prices" entry, the Google search link, and Show code listing the barcode. They should also cover a failed look-up with the server stopped, where Show code still opens an empty detail page.